The Hilt base class for the My Leave screen's fragment refers to helper classes under short package names such as `managers`, `support`, `contextfix` and `factories`. Those packages do not match the Hilt and AndroidX runtime the app actually depends on. Its sibling fragment and activity classes in the leave management module have the same problem.

The fragment should compile against the real Dagger Hilt runtime and behave as before:
- injection happens exactly once,
- it uses a component-bound context and layout inflater,
- it uses Hilt's default ViewModel factory,
- re-attaching to a different activity still fails fast.

Right now `Hilt_MyLeaveFragment` implements `GeneratedComponentSource` and calls into `ContextFixUtil`, `HiltViewModelFactory` and `SelfCastHelper`. It also uses a `FragmentComponentManager` imported from a bare `managers` package. Those names do not line up with what the Hilt runtime provides, so the class cannot resolve its dependencies. Even where a same-named type exists, the method names differ: `createLayoutInflaterContext`, `getHostActivity`, `needsFix`, `createForFragment`, `cast`. The fix is to point every reference at the Hilt types:
- `FragmentComponentManager` from `dagger.hilt.android.internal.managers`
- `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`
- `FragmentGetContextFix` from `dagger.hilt.android.flags`
- `DefaultViewModelFactories` from the internal lifecycle package

Each call site then has to use the matching runtime method. The context wrapper for `onAttach` stays `createContextWrapper(super.getContext(), this)`. The inflater path switches to the `createContextWrapper(inflater, this)` overload instead of a separate method. The activity check in `onAttach` uses `findActivity` on the existing wrapper. The ViewModel factory comes from `getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. In `inject`, the self-cast goes through `unsafeCast` before calling `injectMyLeaveFragment`. The `injected` flag is still set before injecting, so a reentrant call stays a no-op.

One call deserves care: `disableGetContextFix` was assigned from `ContextFixUtil.needsFix(...)`. That name reads as though it could mean the opposite of "disabled". `FragmentGetContextFix.isFragmentGetContextFixDisabled` says exactly what the field holds, which removes the ambiguity. I still need to check that whatever reads `disableGetContextFix` treats true as "fix turned off". The field's meaning does not change; only its source does.

The public surface shifts slightly. The class now implements `GeneratedComponentManagerHolder`, and the cast in `inject` goes through that interface to reach `generatedComponent()`. `componentManager()` currently returns `GeneratedComponentSource`. I am changing it to return `FragmentComponentManager`, which is probably what `lazyComponentManager` already builds. That keeps the holder contract typed to the concrete manager rather than the old interface. I considered keeping a thin adapter layer under the old package names and forwarding to Hilt. That would leave two parallel vocabularies and hide mismatches like the inflater overload, so I am referencing the runtime directly.

This is not isolated. `Hilt_ApplyLeaveFragment` and `Hilt_LeaveApprovalFragment` need the identical set of swaps. `Hilt_LeaveManagementActivity` needs its own version:
- `ActivityComponentManager` in place of the old `ComponentManager`
- `OnContextAvailableListener` from AndroidX `contextaware`
- the same holder interface and `UnsafeCasts`

Other Hilt base classes in the project probably reference the same old packages and need the same treatment, so I will search for any remaining imports from `managers`, `support`, `contextfix` or `factories`. Anything calling `componentManager()` and relying on the old return type also needs a look.

For tests, the baseline is that the module compiles against the Hilt dependency. Beyond that, a fragment test should confirm the following:
- Attaching `MyLeaveFragment` injects its fields exactly once, even if `inject` is re-entered.
- Calling `onAttach` again with a different activity throws the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- Re-attaching to the same activity does not throw.
- Views inflated through `onGetLayoutInflater` see a context tied to the fragment's component.
- The default ViewModel factory can create a Hilt-injected ViewModel.